The socket-based trace engine has several robustness problems. When the trace and memory server sockets are set up, address reuse is requested only after the port is already bound, so a fast restart can fail with "address in use". If the second bind fails, the first socket stays open. A record with no data value crashes output with a NullPointerException. A final record that is a macro record is dropped before the last buffer is flushed, so the tail of the trace never arrives. A write error leaves the output stream open. Each of these should be fixed.

Right now both ServerSocket objects are built with a port argument, which binds them at once, and setReuseAddress(true) is called afterwards. That call only affects later binds, so the reuse request does nothing, and restarting the engine soon after a run can hit a port still held in TIME_WAIT. Worse, if the memory socket's constructor throws, the trace socket has already been created and nothing closes it. I'll create both sockets unbound, set reuse first, and then bind each to an InetSocketAddress. If any step fails, I close both and rethrow the IOException, so the caller still gets the same exception while neither socket is left open. Calling close on a socket that was never bound is harmless, so closing both in the catch block is fine. The memory port rule, port==0?0:port+1, stays as it is.

In BuildOutputRecord, record.dataValue.longValue() throws when dataValue is null. Some records probably have no value, and a single one should not abort the whole stream. I'll write -1 in that case. That is a sentinel, so whatever reads the stream on the other end probably needs a look to confirm that -1 is an acceptable "no value" marker.

The packet logic returns early for any record whose macro bit (0x10) is set. That is correct in the normal case, because macro records are never sent. But when the macro record is also the last one, returning early skips the flush, any records already buffered are never written, and the output stream is never closed. The simplest alternative would be to send the macro record anyway when it is last, but that breaks the rule that macro records are never sent. Instead I let a last macro record fall through and skip all encoding for it. That means no BuildModeChange or BuildOutputRecord, no ISA or memory fields, and no packets increment. The only effect is that the is_last flush runs. Because packets doesn't grow, the flush covers exactly the records already buffered. One case still needs checking: when a last macro record arrives with packets at zero, the flush sends an empty buffer. The socket write path in the other branch needs a look to make sure it handles a zero-length send.

In the file-output branch, an IOException during the write is printed, but the stream stays open, and if is_last was true the close never happened. I'll add a best-effort close in the catch block and ignore any secondary exception.

Tests should cover several cases. Two back-to-back engine startups on a fixed port should both succeed. A failed bind on port+1 should leave the trace port free again. A record with a null dataValue should encode -1 in the value slot. A stream whose final record has the macro bit set should still deliver all earlier buffered records and close the output.